Several screens build their formatted labels by wrapping the arguments in a freshly copied array before calling String.format. Examples are the travel view count, the about-screen version, comment counts, distance-to-you text and restroom stall counts. This is noisy and pulls in an extra import. Each call should pass its arguments straight to String.format, and the displayed text must stay exactly the same.

In TravelAdapter the view-count label calls String.format(str, Arrays.copyOf(new Object[]{travel.getViewCount()}, 1)). Copying a one-element array into a new one-element array changes nothing. String.format is already varargs, so passing travel.getViewCount() directly builds the same Object[] and produces identical output. The same pattern appears in AboutActivity, CommonCommentView2, ScenicListActivity, ScenicSpotViewAdapter, FoodListActivity and WcDetailAdapter. I'm fixing all of them together so the idiom doesn't linger. The WcDetailAdapter call takes two arguments, and both ternaries pass through unchanged as separate varargs.

After the rewrite, java.util.Arrays has no remaining use in each of these files, so I'm dropping the import. Otherwise it becomes an unused-import warning. I'm keeping the null-check calls on format, even though they look redundant, because they don't affect behaviour. A test should pin the rendered strings, for example "12 views" for a count of 12 with a "%s views" pattern. One edge case: a null view count still goes in as a single null argument, not a null array.